Moving ROMs from a download folder has several faults. Files with upper-case extensions, such as E.GBA, are skipped. Zips are opened and copied on the UI thread, so a large batch can freeze the app. If the user closes the "GBA or GBC?" prompt with Back instead of a button, the rest of the zips are never handled and the completion notice never arrives. The copy routine can also leave streams open when a copy fails. Extensions should match in any case, zip handling should keep the UI responsive, and dismissing the prompt should act like Cancel.

Today the scan walks the tree on its own thread, sorts by extension, and collects zips in _scan_files_zip. When it finishes, it posts askFromZip to the UI thread with runOnUiThread. askFromZip refreshes the MainActivity (either variant), takes one zip, reads it, and either moves it or builds an AlertDialog and calls alert.show(). It then recurses until the list is empty and posts the completion notice. In the prompt case, the chain waits and only resumes from a button's onClick.

There are three separate faults here. First, the extension tests use f.getName().endsWith(".gba") and similar on the raw name, so any upper-case extension drops through every branch. Second, because the whole chain is posted to the UI thread, zip reading and file copying block it. Third, the dialog only has button listeners. Pressing Back or tapping outside cancels it without calling askFromZip again, so the remaining zips and the finish notice are lost.

For the case problem, I'll compute the name once, lower-cased with a Locale, and test that against each extension. For the threading, the straightforward option is to call askFromZip directly from the scan thread instead of posting it. That is not enough by itself, though, because the recursion resumes from dialog callbacks, and those run on the UI thread. So askFromZip itself checks whether Looper.myLooper() is the main looper. If it is, it starts a fresh Thread that calls askFromZip(zip) and returns. Every entry point, whether from the scan or from a button, then does its I/O off the main thread. The parts that must touch the UI are the refresh and alert.show(), and those are wrapped in runOnUiThread. I'd rather keep this in one place than make each callback start its own thread. The builder is still created on the worker thread and only shown on the UI thread. I'll check that nothing else in the builder code needs the main looper.

For the dismissed prompt, an OnCancelListener that calls askFromZip(zip) gives the same effect as the neutral Cancel button: the zip stays where it is and the next one is handled. Because the zip has already been consumed from the list before the prompt, resuming just moves on. I also need to make sure cancel and a button can't both fire for the same dialog. Cancel fires on Back or an outside touch, not on a button click, so that should hold.

In move(), the streams are opened inside a plain try. I'll switch to try-with-resources so both streams close even when a read or write throws. The existing return-value behaviour stays the same.

The tests now have to poll, because work happens on another thread and Robolectric only runs posted UI work when idled. The tests should pin down several things. E.GBA ends up in roms/gba. Scanning a subfolder moves its single-kind zip y.zip into roms/gba. Cancelling the mixed m.zip prompt leaves it in dl, shows it in the listing, and still reaches the scanning_finish notice. A rescan then lets the positive button move m.zip into roms/gba. The class comment also needs to say that zips are classified off the UI thread.